Closing the date/time picker dialog in the add-question screen always writes a time to the question, even when the user never picked a date or time. This leaves junk values like " null:null:00" on the bean. The time should be saved only when both a date and a time were actually chosen.

Right now the dialog's onDismiss listener unconditionally concatenates `time`, `hours` and `minus` into "date h:m:00" and calls `addQuestionBean.setTime`. Dismissal happens on every close, including cancel or backing out before choosing anything. So when `time` is empty, or `hours`/`minus` are still null, the bean gets a malformed string that overwrites whatever was there before. Only `time` is reset afterwards. Stale `hours` and `minus` from an earlier pick therefore carry over, and a later date-only selection can combine with an old time.

I'm guarding the write with `TextUtils.isEmpty(time)` plus null checks on `hours` and `minus`, and resetting all three after each dismissal. I'm not moving the write into the time picker callback, because the listener structure already exists. I'll need to confirm that `TextUtils` is imported and that `hours`/`minus` are nullable object types. Tests should cover cancelling with no selection (the previous bean time stays), a full selection (the string is written), and a second dismissal without a new time (nothing is written).